The video list for a sub-event keeps its sub-event id and category title only in fields that newInstance sets. When the system destroys and recreates the fragment, for example after the app was in the background, those values are lost. The screen then comes back with a zero id and no title. The video list should reopen for the same sub-event, with the same title, after such a recreation.

Right now VideoFragment gets subEventId and title only through newInstance, which writes them straight into fields. Its own doc comment admits they do not survive the system recreating the fragment. When the framework rebuilds it through the no-arg constructor, subEventId is 0 and title is null. The video request and the toolbar then run with those defaults. I could move the arguments into setArguments, but that changes the newInstance pattern used by the sibling fragments (PhotoFragment, SubEventFragment, MediaDetailFragment) that are being fixed alongside. To stay consistent I keep the fields and add two overrides. onSaveInstanceState puts both values into the bundle under private key constants. onCreate restores them when savedInstanceState is non-null.

A fresh creation passes a null bundle, so the fields set by newInstance are left alone. The title can be null and putString handles that. The doc comment on newInstance needs updating to say the saved state now keeps the arguments. A test should recreate the fragment, for example through an activity recreation, and check that the same sub-event id is requested and the title is shown again.